Several local names in the order counting screen's activity say nothing about what they hold, or say the wrong thing. A CardView parameter is called linearLayout. The two swipe-delete runnables are called r and b. The HTTP status in the send-order callback is called i. Today's formatted date string is called calendar. The order setting passed into fill_date is called time. Anyone reading or changing this code has to stop and decode each one. I want these renamed to describe their contents, with the screen's behaviour left exactly as it is.

This activity works, but several names in it point the reader the wrong way. In checkForModulesInSettings the parameter is typed CardView and named linearLayout. When the setting's status is false and the view is not null, the method hides the view with View.GONE and returns false. The name suggests a different widget type from the one actually passed.

The swipe-to-delete path builds two lambdas named r and b. The second deletes the ProductCounting from the database off the UI thread, then posts the first through runOnUiThread. The first removes the row from orders, runs orderDetailsCountingPresenter.loadProducts and calls updateAdapterPortion. The comments already describe one as the UI-thread part and the other as the background part. The single letters hide that split, and the comment has to refer to "r". I'll call them uiTask and backgroundTask and update that comment so it names uiTask.

In the ManagerCompleteListener passed to sendCountOrder, onComplete takes an int named i. The body compares it to 200 to set orderError and to 404 to show the server_error dialog, so it is plainly an HTTP status. Naming it status also matches the lambda passed to manager.validDate, which already uses (object, status). Renaming a parameter in an anonymous class implementation does not affect the interface contract.

In updateLabel, the formatted current date is stored in a String called calendar, even though the file also has a Calendar field myCalendar. That invites confusion. The value is today's date in yyyy/MM/dd, so I'll call it today. Its uses in the Log.e call and in validDate both need to change with it.

fill_date takes a SettingsO called time, but it only checks it for null and assigns it to the setting field before calling change_date_time. It is the order setting, so I'll call it orderSetting. I'll leave the method name fill_date as it is, because renaming it would touch its callers and widen the change.

Every rename here is local: method parameters, lambda-local variables and one local string. Nothing outside their scopes refers to them, so no other file needs to change. I do need to check within each scope that the new name doesn't shadow or clash with a field. A field called status or today elsewhere in the class, for example, would change which variable is referenced. With that checked, the compiled behaviour should be identical. The existing behaviour is what a check should hold fixed. Swiping a row should still remove it and refresh the sums. A 200 from sendCountOrder should still open the finish dialog. A 404 should still show the server error. Any other non-200 should still only set orderError. A disabled module setting should still hide its card. A compile plus a quick manual pass over these paths is enough.